The training screen no longer builds with the rest of the game. The shared helpers it relies on (the default font, menu creation, the controls and sound toggles, image, string and record access, key-flag checks, sprite and scroll-area positioning, the scroll area's auto-scroll timing fields, and application exit) are now used elsewhere under new names, and this screen still calls the old ones. It should use the same helpers as the other screens and behave exactly as before: same menus, dialogs, saved flags, scrolling and exit confirmation. The headless tests need a consistent build to drive every screen.

TrainingScreen reaches for its shared pieces in a few places. It takes its font from `Ui.defaultFont` and builds menus with `Ui.createMenu`. The controls label and toggles come from `Ui.controlsLabel`, `Ui.toggleControls` and `Ui.toggleSound`. Images, strings, records, the sound setting and key-flag tests go through `Util`. Sprites and scroll areas are placed with `setPosition(x, y, 20)`. Quitting calls `GameMidlet.exitApp()`. The held-key auto-scroll in the dialog reads `lastTick`, `holdDelay` and `scrollInterval` on the ScrollArea. Other code now uses different names for these. SetupScreen, for example, takes `MainCanvas.font`, calls `MainCanvas.createMenu`, `ResourceUtils.getImage`, `ResourceUtils.hasFlag` and `setAlignedPosition`. So this screen is out of step and, probably, no longer compiles.

The fix is to move every call here to the names the rest of the game uses. Font, menu creation, controls label and both toggles go to `MainCanvas`, with the label getter becoming `getControlsLabel()`. Image, string, record, sound and flag helpers go to `ResourceUtils`. Positioning becomes `setAlignedPosition`. Exit becomes `GameMidlet.exit()`. The scroll-area timing fields become `lastScrollTime`, `autoScrollDelay` and `autoScrollInterval`.

I could add thin aliases under the old names instead, but that leaves two names for one thing. The headless test harness reads state by field name through reflection, so one name per field matters. Renaming at the call sites is the cleaner choice.

Nothing about behaviour should move. Every argument stays as it is:
- the menu at 88, 133, 17 in 0xFFCC00;
- dialogs at 30, 42 with anchor 20;
- the arrow offsets built from `bobOffset`;
- the back flag 1 and select flag 4 checks, plus `Canvas.FIRE`.

The two-press confirmation via `confirmPending` for save-and-quit and save-and-exit stays. So does the sound label, which still reads "Sound: On" or "Sound: Off" from the sound setting. The auto-scroll logic keeps its shape. It records the first tick, starts scrolling once the delay passes, then steps `scrollOffset` by `selectedIndex * padding` each interval, clamped between `scrollMin` and 0. `saveFlags` still writes "1" or "0" for each of the three keys.

The risks are in what the renamed targets actually do. I still need to confirm three things:
- `setAlignedPosition` takes the same anchor convention as the old `setPosition`;
- `GameMidlet.exit()` does the same teardown that `exitApp()` did;
- the renamed ScrollArea fields are reachable from this class with the same types, since `lastScrollTime` is compared against -1L.

I also need to check that `MainCanvas.toggleControls` and `toggleSound` still update the label in the passed menu in place. The training menus depend on that.

Any other screen still using `Ui` or `Util` needs the same treatment. The old classes should go only once nothing references them. That is worth a project-wide search before removing them.

A test should drive the training screen headlessly, as the main-menu tests do. It should check that:
- opening the pause and dormitory menus shows the controls label and the correct sound label;
- toggling sound from there flips the label and the saved sound record;
- the instructions dialog loads its text;
- save-and-quit needs two confirmations before it sets the quit result;
- holding a direction in a long dialog moves the scroll offset only within its bounds.

It should also confirm that `saveFlags` writes the three records as "1" or "0".